The layering cell type in the foundation layering package is called just "Cell". That name is too generic: it probably collides with other cell concepts in the widgets and diagram code, and it reads poorly at call sites. The type should get a name that clearly ties it to layering. Every user of it, including the diagram viewer windowlet, should compile against the new name with no change in behaviour.

This windowlet uses the layering cell type in two places. The collapse-all branch, reached when rn is null, walks lw.getCells(true, false) and gathers the top-level cells that are expandable and collapsed. createExpandOperation also takes a cell as its parameter. Both refer to the type through its import. Since the type is being renamed to LayeringCell, I need to change the import, the loop variable and the method signature. The logic stays exactly as it is: same getCells arguments, same isExpandable, isCollapsed and getParent checks.

I considered keeping the old name as a deprecated subtype to ease the move. Java has no type aliases, though, and accessors like getCells would hand back the new type anyway, so a clean rename across every caller is simpler. That means PhysicalExpandAction, which casts the selected item before calling createExpandOperation and does an instanceof check in updateEnabled, has to change in step. So do the closure actions, the reveal and show node actions, and BuildIssueFactory. Other callers probably exist and still need a search. Tests should confirm that physical expand still enables for a single selected cell, that the closure actions still accept cells, and that collapse-all still gathers the same top-level collapsed cells.